Every place that reads the user off a card item has to cast it to CommonUser before calling getUserName, getUserId or getUserPicId. The casts clutter the activities and adapters, and they hide type mismatches until runtime as a ClassCastException. Callers should get a CommonUser directly from the card, with no cast, and behaviour should stay exactly the same.

In DynamicActivity, startCardInfoByCommonCard and startCardInfoByCommonCardFromJion both cast commonCardItem.getUser() to CommonUser into a local named gust. They then pass gust's name, id or pic id into startCardInfo. The same cast appears in CardInfoSupportEmojiActivity, CommonCardAdapter, CardAdapter, ResponseAdapter and FriendsCardAdapter, and the comments in CardAdapter and ResponseAdapter say the cast throws if the user is something else. The root cause is probably that getUser is declared with a broader return type, likely AbstractUser, even though these card types always hold a CommonUser. I'd rather narrow the declared type once on the card classes than keep casting, or add instanceof checks, at every call site. That moves the mismatch to compile time.

Once the accessor is typed this way, each cast here becomes redundant and can go. FriendsCardAdapter no longer needs its CommonUser import, and any other callers still need a look. A null user still fails on the first getter call, as it does today. A test should check that startCardInfo still receives the same id, name and pic values.